In the announcement-creation fragment's response handling, a local variable carries the `m` prefix that the codebase reserves for member fields. This makes readers think it is shared state. It should be named as the plain local it is, with no change in behaviour.

The response handler casts `entity` to `AnnoDetailModel` and stores it in a local called `mDetailModel`. When `code == 1` it shows success, passes `result.list3` to `saveCallback` and finishes the activity. Otherwise it shows `msg` if that is non-empty, or a generic error. The `m` prefix normally marks a field. Someone scanning this abstract base class could assume the model is kept on the instance and is reachable from subclasses or later callbacks, but it only lives inside this method.

I am giving it a short local name, `model`, and updating every reference in the method: the null/code check, the `list3` callback and both `msg` uses. Keeping a descriptive name like `detailModel` would also work, but the method is small and the cast type already says what it is. Nothing outside the method can see a local, so no callers or subclasses need to change. No other files get this cleanup. The only thing to verify is that the success/error branches behave exactly as before. Existing tests or a manual create flow cover that, and no new test is needed.